When the configured logger provider class cannot be instantiated, FrejaLogFactory logs the error and carries on. The next call then fails with an unclear null pointer error. Initialization failure should instead surface immediately as a clear library exception that keeps the original cause.

Right now the catch block in the provider initialization only logs "Failed to initialize FrejaLogger." through SLF4J. It then falls through to frejaLoggerProvider.getFrejaLogger(clazz). If newInstance failed, frejaLoggerProvider is probably still null, so the caller gets an unrelated NullPointerException far from the real cause. I keep the log line so the failure still reaches the SLF4J output. After it I rethrow as FrejaEidRuntimeException with the same message and the original exception as cause. That is the project's runtime exception, so callers don't need new checked-exception handling. Returning a fallback logger is the other option, but that would hide a misconfiguration. Failing fast matches how the HTTP wrapper already treats unrecoverable errors.

This file needs the new import and the throw after the log line. A test should set up a provider class that can't be instantiated. It should then assert that getting a logger throws FrejaEidRuntimeException whose cause is the instantiation failure, and not a NullPointerException.